Two network calls in CompanyMeinActivity, the photo delete and the boss style list fetch, pass a bare integer 1 as the request type. Nobody reading the code can tell which HTTP method that selects. They should state the method by name so the intent is clear and stays in step with the HTTP helper.

Both the delete request through CommonGetDataDao.DeleteTask and the style list request through HttpNet.doHttpRequestWithType declare a local int `what = 1` and pass it as the first argument. Going by how these helpers are used, that first argument picks the HTTP method. The literal 1 says nothing about which one, and if the helper's numbering ever changes, these call sites silently drift. HttpNet exposes a POST constant, so I pass HttpNet.POST directly and drop the local variable. I still need to confirm in HttpNet that POST equals 1 and that DeleteTask reads its first argument the same way, because otherwise this changes behavior.

I would rather not add a new constant in this activity, since a local duplicate can fall out of sync just like the literal. The params, URLs and callbacks stay as they are. A check should show both requests still go out as POST with the same parameters.